The geocoder stub in the home-screen tests is hard to read. It adds an address and then loops over the list just to set its city. The reason the city-list test looks up an empty string before it reads the location header is also never explained. The tests should say what they mean, so later edits don't break them.

Today the shadowed getFromLocation adds one Address with Locale.CHINA when city is non-null. It then runs a for-loop over the result list to call setLocality(city). The list can only ever hold that one address, so the loop makes the reader stop and check whether more entries could appear. I'll build a single Address, set its locality, and add it only when city is non-null. Behaviour stays the same: a null city still gives an empty list, and a set city gives one address whose locality is that city. Building the address even when it is thrown away costs nothing in a test stub.

In the city-list test, findText(root(cities), "") is called only so the list gets laid out before tvCurrent is looked up. A trailing comment saying so should stop anyone deleting it as dead code. No assertions change. The test should keep pinning that tvCurrent ends up showing 杭州市.